The view binder for QnDetectionDataActivity casts each bound view by hand to RecyclerView, LinearLayout and TextView, and it imports those widget classes only for that purpose. This adds noise and ties the binder to the support-library RecyclerView import. We want the binder to assign the three fields directly from the finder's result, with the same bindings and behavior and without the redundant casts and imports.

Right now `bind` looks up each view with `findRequiredView` and then passes it through `finder.castView`, with an explicit `(RecyclerView)`, `(LinearLayout)` or `(TextView)` cast wrapped around the result. The casts are the only reason the file imports `android.support.v7.widget.RecyclerView`, `LinearLayout` and `TextView`. In ButterKnife, `castView` is probably declared generic in its return type. If it is, the compiler infers the target type from the field being assigned, so the manual casts add nothing. I still want to confirm that signature in the ButterKnife version the project uses before I depend on it.

The plan is to drop the three casts and the three now-unused imports. The `findRequiredView` calls, the IDs and the description strings stay exactly as they are, so any error message for a missing or wrongly typed view reads the same. I will leave the unbind section alone. A test should inflate the activity layout and check that `rclvDetectionHistory`, `activityDetectionData` and `tvShare` are non-null and are the expected types after binding. The project also has to compile with the support RecyclerView import gone.